The plan start comparator is not a consistent ordering. Two plans with the same start time compare as 1 in both directions, and a null start time compares as equal to anything. Sorting can then misbehave or fail. Equal times should compare as 0, and plans without a start time should sort after dated ones. The ordering should still put the latest start first.

Today `PlanStartComparator`, when both start times are set, sets the result to -1 when `a.startTime` is after `b.startTime`, and to 1 in every other case. So equal times give 1 whichever way round they are passed, which breaks antisymmetry. When either side has a null start time the branch is skipped and the result stays at its default of 0, as the old class comment says. That makes a null plan "equal" to every dated plan while dated plans differ from each other, which breaks transitivity. A sort may then produce an arbitrary order or reject the comparator outright.

I will keep the latest-first direction and return 1 only when `b.startTime` is strictly after `a.startTime`, so equal times fall through to 0. For nulls, a non-null `a` against a null `b` gives -1 and the reverse gives 1, so null plans sort last. Two nulls still give 0. The class comment needs updating to match. Tests should check equal times in both orders, null against dated in both orders, two nulls, and a full sort of a mixed list.